The splash screen's startup code is hard to read. Its timed hand-off to the sign-in screen uses nested try blocks, and the navigation is written out twice. It also uses a raw number for visibility and an unneeded cast. The screen should behave exactly as it does now, but the code should be clean and maintainable.

Right now onCreate casts the findViewById result to ProgressBar and calls setVisibility(0). Then a background Thread sleeps 1000 ms inside an inner try/catch that prints any exception. That whole block sits inside an outer try whose catch (Throwable th) builds a second Intent to SignInActivity, starts it, calls finish(), and rethrows. The result is two copies of the same navigation code that are hard to follow. I'll drop the cast, since findViewById is generic. I'll replace the literal 0 with View.VISIBLE, which means importing android.view.View.

Then I'll collapse the thread body into one try/catch/finally. The sleep goes in try, the catch prints the stack trace, and finally builds the Intent, starts it, and calls finish(). The old outer catch rethrew after running the navigation a second time; with finally, an exception from inside it will still propagate but the navigation is not retried, so the behaviour on that path differs. A test should confirm the progress bar is visible and that SignInActivity opens after about a second, even if the sleep is interrupted.